Looking up the merchant through the rolodex currently gives back only a status. Whatever merchant record the server sends, including the directory settings, ends up among the response's unknown fields, so app code cannot read it. We need the merchant and its settings to come out of that look-up response as a real, typed value. Customer-directory features can then load the merchant's record and keep it current. When no merchant comes back, callers should be able to tell and handle that case cleanly.

Today GetMerchantResponse is a message with a single field, an optional Status at tag 1. Its class comment says that anything else the server sends is kept as unknown fields. In practice the decoder reads tag 1 and routes every other tag through reader.readUnknownField. The merchant bytes do survive a round trip, but no typed accessor exposes them, so nothing in the app can get at the merchant's settings. The comment also says the tags are this project's own, so I am the one who picks the tag for the new field.

The fix is a second optional field, merchant of type Merchant at tag 2, backed by com.squareup.protos.client.rolodex.Merchant#ADAPTER. A new loader, RolodexMerchantLoader, will call rolodex.getMerchant and read it.merchant. I could parse the unknown fields inside that loader instead, which the current "kept as unknown fields" design seems to invite. That would bury wire-format knowledge in app code and skip redaction. A typed field keeps the response consistent with how ListFilterTemplatesResponse is gaining its filters in the same change. It also sits on the same footing as status.

Adding a field to a Wire message touches every generated-style member, and the work is mechanical but has to be complete. The constructor gets a nullable merchant parameter placed before unknownFields, with the WireField annotation. newBuilder, equals, hashCode, toString and copy all need to include the field. copy now passes three positional arguments, so the order matters. The Builder gets a merchant var and a setter, and build passes the value through. In the adapter, encodedSize adds Merchant's size at tag 2. The forward encode writes tag 2 after tag 1. The ReverseProtoWriter encode must write in mirror order: unknown fields first, then merchant, then status. Decode gets a `2 ->` branch, and redact passes the merchant through Merchant.ADAPTER::redact. If I forget redact, a redacted copy would still carry the unredacted merchant.

On edge cases, the field stays nullable with a null default, so a server that omits it decodes to merchant == null and existing callers that build a response with status alone still compile. Positional callers of the constructor or copy that pass unknownFields second would break, so I'll look for any of those. The loader maps a missing merchant to Merchant(), meaning "nothing set", rather than treating it as a failure. That choice belongs to the loader, and the message itself still reports null honestly. Data that was previously parsed with tag 2 in unknownFields will now be typed. Any code comparing unknownFields on these responses might behave differently, so that probably deserves a look. I'll also update the class comment to mention the merchant and its settings.

Other pieces move with this change. Merchant needs an ADAPTER at the path named in the annotation. The rolodex service helper's getMerchant must accept includeCounts and includeDefaultFields. The loader should be scoped as a single instance for the logged-in user so every subscriber shares one relay.

Tests should pin down several things. A response carrying both status and merchant must round-trip through ADAPTER.encode/decode and compare equal. The reverse-writer output must match the forward writer byte for byte. A payload without tag 2 must decode to merchant == null with empty unknown fields. redact must apply Merchant's redaction and clear unknownFields. toString must include "merchant=" only when the field is set. On the loader side, a response with no merchant must yield an empty Merchant, and refresh must replace the previous in-flight request.